Converting JSON to a Bundle loses nested arrays. Instead of their contents, an array value comes out as the literal string "JSONArray". Nested arrays should keep their data. When flattening, the elements should appear under the key plus their index. Without flattening, they should stay together as a list, matching how top-level arrays and the map conversion already behave.

AddElementToBundle dispatches on the value's simple class name. JSONArray has no case of its own, so it falls to the default branch, which puts the class name as a string. The test currently asserts that wrong behaviour, "JSONArray" for both "arr2" in the flat bundle and "arr" in the nested one. With flatten true, only top-level arrays get expanded, by JsonStringToJson. Arrays nested inside objects or inside other arrays never are.

I'll add a "JSONArray" case. When flattening, it recurses for each element under key + index, so an array inside an array keeps expanding and "arr2" becomes "arr20". When not flattening, it puts a serializable ArrayList built from RecursiveJsonToList, the same shape JsonToMap produces. The JSONObject.NULL case still falls to the default branch, and I'll update the comments to say so. The test should check flatBundle.getInt("arr20") equals 3, and that nested.getSerializable("arr") equals ["x", 2, [3]].